On the camera playback (records) screen, the 10-second connection timeout still fires after the camera has connected, and even after the screen is closed. It then drops the connection and shows a reconnect tip for no reason. Worse, leaving the screen quickly can cut off the camera that the settings screen then uses. The timeout should only apply while a connection is actually pending.

Right now overTimeHandler posts message 1 when connectCamera is issued, and handleMessage drops the connection and shows the reconnect tip. Nothing ever removes that message. So a connect that succeeds is torn down about 10 s later. The same happens after onDestroy, where the handler still holds the activity and still calls disconnect for this uid. If the user has moved on to another screen for the same camera, such as settings, that screen loses its connection.

The fix is to cancel the message in the two places where the timeout stops mattering. The first is the status-2 (connected) branch of the connection callback, next to where layoutTips is hidden. The second is onDestroy, before disConnectCamera. I'll use removeMessages(1) rather than flags checked inside handleMessage, because that keeps the handler logic as it is. I also need to update the comment on overTimeHandler, which currently says the message is never cancelled.

Tests should idle the main looper past the 10 s timeout. After a successful connect, layout_tips must stay GONE. And a records screen that is opened and destroyed at once must leave the settings screen's camera still usable.